Two problems with saved Wariator settings files. When I save under a name without ".tds", an existing "name.tds" gets overwritten without the TAK/NIE overwrite prompt. Also, loading a settings file into the device updates the gas switch delay combo box, but the device never gets that delay. Both should behave correctly.

In SaveWariatorSettings the existence check runs on the name exactly as the user picked it. The ".tds" extension is added only after the TAK/NIE dialog. So if I type "abc" while "abc.tds" exists, file.exists() looks for "abc", finds nothing, and FileWriter then overwrites "abc.tds" without asking. I'll move the contains(".tds") block to just before the File is built. That way both the check and the write use the same final name, and the comment will say so. The rule that any name containing ".tds" anywhere stays unchanged is left alone, so "x.tds.bak" still gets no extension. A test should pin down two cases: "abc" with an existing "abc.tds" must prompt, and "abc.tds" must still prompt and must not become "abc.tds.tds".

In LoadSettingsToDevice, GasSwitchDelay is parsed (default "5.0") and passed only to SetPanel.SelectGsd_ComBoxVal, so the device keeps its old value. I'll also call SerialCommunication.Send_Gas_switch_delay with the float, before the existing 100 ms sleep. I still need to check that this sender exists and takes seconds, not the milliseconds the combo box gets.